Each Robolectric integration test against the stub server signs in by repeating the same three lines: a demo-account login through the session manager, then a wait for it to finish. Tests should sign in through one shared step so a change to the demo credentials or the login call is made in one place.

Today every integration test that needs a session (email verification, profile edit, onboarding, games, careers, interview submission, application list, talent marketplace) calls BaseApplication.component.sessionManager().login with "demo@example.com", "demo-pass-123" and a fresh CandidateData. It wraps the result in a TestObserver and spins runUntil until valueCount is above zero. Copied eight times, the credentials and the wait condition can drift, and each file carries CandidateData and TestObserver imports only for this.

StandInApp already holds pointAt and runUntil, so it is the natural home for a signIn that does the same login and wait. A local helper in each test class would not remove the duplication. The helper should wait exactly as before, on the first emitted value, so the tests behave the same. In this file I replace the block with StandInApp.signIn() and drop the now-unused imports. The other test classes change the same way. The tests themselves show whether the helper works.